The UI message codes used between the socket thread, the location code and the thread manager are bare integers such as 9, 4, 700 and 2. That makes it hard to tell what each message means, and easy to post or handle the wrong one. Every sender and handler should refer to these codes by name, with no change in behaviour.

In SocketThread, the message-arrived callback builds a MessageObject, sets srcActivity through a fully qualified com.rensavio.client.JCCActivity.current, and posts it to the UI with what = 9. The literal 9 means nothing to a reader, and the matching handler somewhere has to use the same number. I am moving all of these codes into the shared RensaVioMessage holder in the thread package. This call becomes RensaVioMessage.DoSocketMessageArrived, and I import JCCActivity so the fully qualified reference goes away.

The constant has to keep the value 9, or the handler will stop matching. ThreadManager's switch, its removeMessages calls and LocationRest's what = 2 move to named constants at the same time, so that no sender and receiver are left disagreeing. The comment saying this only posts when needHandler is true stays accurate. I am not changing that gating, only the name.

A test should check that the socket callback still reaches the UI handler with the same what value.